The tests hard-code the screen size as 240 wide and 320 tall. They check the camera's right-hand clamp against 960 - 240, and they paint the canvas into a 240×320 image. If the screen or camera size changes, these tests break or check the wrong thing. They should follow the game's real dimensions.

The camera clamp assertions in RulesTest and JobsTest expect Level.cameraX to stop at 960 - 240. The number 240 stands for the camera's visible width, but a reader can't tell that from the literal. If the viewport width changes, the test fails even though the clamp logic is still correct. Level already has a cameraWidth, so the expected value should be 960 - Level.cameraWidth. The 960 is probably the level width, but these assertions are only about the width, so I'll leave it as it is. The left clamp expects 0 and doesn't depend on the screen size.

The pixel helper builds its image with 240 and 320. It should use GameState.screenWidth and GameState.screenHeight so the canvas paints onto a surface the size of the screen. The camera clamp tests should still pin down the far-right clamp, and the pixel checks should still read the same coordinates.